Call sites for the confirmation dialog disagree on how they invoke it and what they call its callbacks (actionPositive, onConfirmAction, positional runnables, a separate title flag). The unassigned-drive-time prompt should use the same shared dialog call and argument names as the other prompts, with unchanged behaviour.

Today the unassigned-drive-time callback calls showConfirmDialog on the activity itself. It passes actionPositive for the CONTINUE handler and showDialogTitle = true, then stores the returned dialog in udtDialog so the 30-second CountDownTimer can dismiss it. The other dialog callers are being moved to a single standalone showConfirmDialog. That function takes the activity as its first argument and names its callbacks onOkBtnClick, onCancelBtnClick and onDismiss, so this call site has to move with them or it will stop compiling.

I pass thisActivity first and rename actionPositive to onOkBtnClick. I also drop showDialogTitle, because the new signature does not appear to accept it. The ignition caller passes a null title, so the helper probably shows a title only when one is given. I still need to confirm that in the helper, or the "Unassigned drive time" heading could disappear. The return value must still be a Dialog assignable to udtDialog, or the auto-dismiss breaks.

A test should pin down four things: the title is visible, CONTINUE opens startUnassignedDriveTimeView, DISMISS does not, and udtDialog is set so the timer can close it.